The recharge screen in this Android fragment can crash or misbehave in several cases. If a chosen province has no cities, or a city has no areas, the app reads the first item of an empty list. When parsing the server response fails, the user sees nothing and has no idea what went wrong. An invalid gift tier position can index past the money list. Leaving the screen while the progress dialog is still pending can leave it showing. Each of these cases should be handled cleanly, with a clear message where it fits.

In the handler that fills the city and area pickers, the code builds cityItems/cityItemID and areaItems/areaItemID from the fetched lists. It then always reads element 0 to set mTxtCity or mTxtArea and the selected id. A region with no children gives zero-length arrays, and that throws. I'll check the length first. When an array is empty I'll clear the text field and leave cityId or areaId as it was. Clearing the label is the same thing the code already does for mTxtArea when a new city comes in. The isArea flag keeps its current assignments in both branches.

In the response-parsing catch block, an exception is only logged with Log.e("httpPost", "sss"). The user gets no feedback. I'll add a toast through mAppUtils.showToast with R.string.bad_data. That string resource probably needs to exist or be added, so I still need to check for it. The gift lookup already handles parePos == -1 with a toast. Its else branch, though, indexes moneyList.get(parePos) with no upper bound. I'll change it to an else-if that requires parePos < moneyList.size(). When the position is out of range, no goodsList extra is put, which is better than an IndexOutOfBounds. I'm not adding a toast for that case, because it shouldn't come from normal user input.

For key 1 the handler dismisses mDialog after a 500 ms delay. onDestroy's case 1 calls handler.removeCallbacksAndMessages(null), which also removes that pending dismiss, so the dialog can stay attached. I'll dismiss mDialog directly there, with a null check, and update the comment on the delayed runnable to match. Tests should cover these cases: empty city and area lists, malformed JSON showing the toast, a parePos at or beyond moneyList.size(), and destroying the fragment within the 500 ms window.